The code-configuration screen misbehaves when the server's reply is short, empty, or the connection closes early. It then parses leftover buffer contents as if they were a real answer. The phone number field can also be missing. Only a complete reply should be acted on, and a missing phone number should not break the request.

Right now, after the socket reply arrives, the code calls in.read(readbuf) and throws away the count it returns. It then checks readbuf != null && readbuf.length > 0. That check is always true for an allocated array, so it says nothing about how many characters actually arrived. The parsing then goes ahead with new String(readbuf, 6, 3) and probably more slices further on, even after an early close that returns -1 or after a partial read. I want to keep the count as _rlen and only parse when _rlen >= 17, so that every slice the parsing reads sits inside data that really came in. The path taken when the reply is too short still needs a look to make sure it reports failure cleanly.

Separately, myPhoneNumber starts out null. It is probably put into the request string, where it would come out as "null" or throw. Starting it at "" avoids that, and matches the same fix in CallActivity. Tests should cover three cases: a full reply is parsed as before, and both a short reply and an immediately closed connection give the failure path.